When a component factory such as EMDesktopPane.getInstance fails to build on the event dispatch thread, the error is logged but swallowed. The method then returns null or an earlier call's instance, so callers cannot tell that construction failed. The failure should reach the caller instead.

Right now getInstance calls SwingUtilities.invokeAndWait with a Runnable that fills created[0]. When that throws, either InterruptedException or an InvocationTargetException wrapping the constructor's failure, the catch logs the message and a dump of every live thread's stack, then falls through. The return of created[0] != null ? created[0] : myLastCreatedInstance then gives back either null or a stale pane from an earlier call, which may belong to another caller and may even be replaced later by a still-queued Runnable after an interrupt. I keep the logging and rethrow after the dump through the shared EMButton.creationFailure helper. This matches the other factories in EMTextPane, EMMenuBar and EMTree, so every getInstance fails the same way. Once failures throw, the fallback to myLastCreatedInstance is no longer needed, so the method returns created[0].

I need to update the comment in the catch. I also need to check that callers which null-checked the result still behave correctly, and that the no-hop path, probably the one taken when already on the event dispatch thread, still fills created[0]. Tests should pin down three things: a constructor failure surfaces as an exception carrying its cause and not as a return value; a later failure never returns an earlier instance; and the success path returns the pane this call built.